The TaskRunnable dispatcher is hard to read and drags in dependencies it does not need. In several branches, fields are cast to types they already have, sometimes twice, such as the font loader being cast through the EmojiCompat loader interface and the paint set's fields being cast before being passed to PaintSet.resolve. Two branches also read the device debug info string into a local variable that is never used. I want this noise cleaned out so the class depends only on what it actually uses. Behaviour must stay exactly the same.

Right now TaskRunnable's run method switches on a case index and casts target, payload and extra to whatever each case needs. On top of that needed work there is clutter. In the font branch, source.loader is cast to MetadataRepoLoader and then to FontMetadataLoader, and load is called through a second MetadataRepoLoader cast. In the paint set branch, paintSet.active is cast to MediaPeriodId just for the null check. The entries, first and period fields are also cast to ImmutableList, MediaPeriodId and Period before the call to PaintSet.resolve. Cases 3 and 12 each store Util.DEVICE_DEBUG_INFO in a local (info, platformInfo) and never read it.

The fix is to drop these redundant casts and the dead locals, along with the imports that only they used: MetadataRepoLoader, Timeline.Period and Util. I still need to confirm those fields are declared with types that make the casts unnecessary. paintSet.active, entries, first and period should already match resolve's parameters. source.loader should expose load directly. The compiler will catch any mismatch. I keep the single cast to FontMetadataLoader, because the code needs its lock and executor fields. Reading the static field on Util does nothing observable that matters here, so removing those reads is fine. MediaPeriodId stays imported, since it may still be used elsewhere in the file. ImmutableList stays too, unless nothing else references it, and I should check that.

I am choosing not to remove the getClass() calls (audioEvents.getClass(), bridge.getClass(), latest.getClass()). They act as null checks and throw on a null target. That is real behaviour, unlike the unused debug-info reads.

Nothing outside this class has to change. A test should pin down the two paths that touch the casts. The font path should still set the executor under the loader's lock and call load with a LoadCallback. If it throws, it should still call onFailed and shut down the executor. The paint set path should resolve active only when it is null, then refresh against the current timeline. The audio format case and the bridge case should still forward their events unchanged.